The paged repository still casts values that are already the right type. When `retry()` and the reload path read the current data source from `factory` and `searchFactory`, they wrap it in an explicit `(MelveroDataSource)` cast. Similar no-op casts turn up elsewhere in the app. These casts add noise and hide what the types actually guarantee. They should go without changing any behaviour: dispose and invalidate must still act on the same sources.

Both `retry()` and the invalidate block in `MelveroPagedRepository` fetch the live source with `factory.getSourceLiveData().getValue()` and the same call on `searchFactory`. Each result gets a `(MelveroDataSource)` cast. In `retry()` it is assigned to a `MelveroDataSource` and disposed. In the invalidate block it is assigned to an `androidx.paging.DataSource` and invalidated. I want to drop the cast, and that only compiles if `getSourceLiveData()` is already typed as live data of `MelveroDataSource`. That is probably true, but I still need to confirm it on both factory classes. If either is raw or typed more broadly, `retry()` stops compiling. I am not adding generics here or making any other type change, only removing casts that do nothing.

The null checks stay where they are, so an empty live data value is still skipped. The invalidate branch keeps its wider `DataSource` declaration, which is enough to call `invalidate()`. The same cleanup applies in the other places with casts on `Pair.first`/`second`, `getChildItemList().get(...)` and `hideKeyboard(activity)`. No new test is needed, because compiling proves the types line up. The existing paging tests for retry and reload should still pass unchanged.